The generated Java in several places wraps values in two conversions at once: an explicit cast to the expected type, such as `(silver.core.NLocation)`, around a `common.Util.uncheckedCast(...)` call. This happens, for example, for the location argument of each synthesized terminal. The outer cast adds nothing. It only makes the already dense generated code longer and harder to read and review. I want the generated code to stop carrying these redundant casts while behaving exactly as before. In particular, synthesized tokens must keep the same locations, whether from the ambient origin or the fixed fallback.

In this file, several terminals are built for a synthesized qualified name `silver:core:add` and its call syntax. Each one is `TIdLower_t`, `TColon_t`, `TLParen_t`, `TComma_t` or `TRParen_t`. Each gets its location from `silver.core.PfromMaybe`. The default is a fixed `Ploc` in "Expr.sv" on line 927, with columns covering that token's text. The alternative is a thunk that asks `PgetParsedOriginLocation` about `PambientOrigin`. That result is then passed through `common.Util.uncheckedCast` and also cast explicitly to `silver.core.NLocation` before it reaches the terminal constructor.

The explicit cast is the part I want gone. `uncheckedCast` is probably a generic method whose return type Java infers from the target. In argument position, that target is the constructor parameter type, so the compiler already produces a value of the right static type. The prefix cast only repeats information, and because it appears once per synthesized token it inflates the output quite a bit. Other generated files show the same pattern in different forms: a `(NInferStateVal)` or `(NProductionGraph)` cast wrapped around `Util.uncheckedCast` inside a typed `Evaluable`, and an `Util.uncheckedCast` wrapped around a `PflatMap.invoke` result that is simply returned from an `Object`-typed `eval`. So the cleanup belongs in the code generator, not in any single file. Every place that emits these constructs has to be touched consistently.

I could instead keep the explicit cast and drop `uncheckedCast`. But the generator uses `uncheckedCast` deliberately as its uniform coercion point, and a plain cast from `Object` can still need the helper in generic contexts. So I keep the helper and drop the redundant cast. Where the surrounding type is plain `Object`, as in the `eval` of an untyped `Evaluable`, I drop the helper too, since nothing needs coercing.

The main edge case is inference. Dropping the cast only works if the call sits in a context with a single clear target type. If a terminal constructor were overloaded on its location parameter, removing the cast could make the call ambiguous or pick a different overload. I still need to check that the terminal classes have one constructor with that shape. The same caveat applies to the `Evaluable<NInferStateVal>` and `Evaluable<NProductionGraph>` sites. There the return type of `eval` supplies the target, which should be enough.

At runtime nothing should change. With an erased generic return, the compiler inserts the checkcast at the use site anyway. A wrong value still fails with a class cast error at essentially the same point, and thunk laziness is untouched. The `matchFail` thunk in the flow-type code is still forced only when neither `Pjust` nor the other branch matches, so the pattern-match error message stays as it is. Removing the `uncheckedCast` around `PflatMap.invoke` does not alter the monoid, the argument order or the flattening result either.

For testing, the first requirement is that the regenerated sources compile without new errors or ambiguity. Beyond that, a test should pin down that a synthesized `silver:core:add(…, …)` expression gives its tokens the ambient origin's parsed location when one exists. Without one, the tokens should fall back to the fixed "Expr.sv" positions, for example line 927, columns 28–34 for the `silver` identifier. Flow-type inference should also produce the same graphs as before, which is probably covered by an unchanged full compiler self-build.